On the add-do-not-disturb screen, picking a start time equal to the end time shows the toast "开始时间不能等于结束时间", yet the refused time seems to be kept anyway. The period that gets saved can then differ from the one the user sees. A refused start time should be thrown away. The saved period should match what is on screen (here 22:00 to 07:30 next day), and a test should pin this down.

The scenario I want covered: a user sets the start to 22:00 and the end to 07:30. They then reopen the start picker and choose 07:30. The screen refuses that with the toast "开始时间不能等于结束时间" and offers a dialog, which the user cancels with "取消". The display still shows 22:00, but the activity's stored start value has probably already been overwritten with the refused 07:30 before the check runs. If so, the period saved when btn_set is tapped is not the one shown. I still need to check how AddNoDisturbActivity orders the assignment and the validation. This file only holds the test, so whatever fix the activity needs is made elsewhere.

The test drives exactly that flow through the existing helpers: logIn, tap, pickTime, toast, row, waitFor. It picks the first repeat type in recyclerView_type, saves, and waits until the activity is finishing. It then opens NoDisturbSetActivity and finds the "每天" row. Its tv_date text must contain "次日", which only holds if the saved start is still 22:00 and so falls after the 07:30 end. That is why I assert on the cross-midnight marker and not on exact formatted times, which would tie the test to formatting details. The test needs a TextView import.